After a player gets a match penalty, the league screen's lockout does not reliably count down once his team plays its next game without him. Served games should reduce the remaining count, and the screen should show how many games are left.

The league screen test already shows the lockout line for #9 Alpha Scorer with "Match Penalty: Spearing". It never checks what happens afterwards. The suspending game probably carries an incident report for the spearing. The tracker test hints at the likely fault: a game with an incident report may not be placed before later games that have none. If so, the next game would not count as served.

The fix belongs in the cross-game suspension logic. Whatever decides game order in `DisciplineTracker.evaluateCrossGameSuspensions` should keep g1 first even when only g1 has reports. The screen already reads from that logic, so this file only needs a stronger test. I finish another Alpha game with `finalGame(c, a, b, 0, 0)`, where the scorer records nothing. Then I wait until "Match Penalty: Spearing · 2 game(s) left" appears. That pins down two things. The served game really lowers the count from its starting value. The remaining count is shown after the penalty name.